The payment-type delete and save listeners reach into the service's shared `transaction` object for commit, rollback and close. The service now exposes this as `dbSession`, where the end-of-work step is `release`. Deleting or saving a payment type must keep committing on success, rolling back on SQL errors, and always releasing the connection.

Today DeletePaymentTypeListener runs the delete statement through the TipPlataDao it gets from the service. It calls `tipPlataService.transaction.commit()` on success. In the catch it logs, calls `rollback()`, and logs any error from that rollback. The finally block calls `transaction.close()`. SavePaymentTypeListener follows the same pattern for both its insert and update paths. The service is moving to a `dbSession` member whose end step is `release()`, so every listener that touches the old field has to switch together. Otherwise they stop compiling. In the same pass, the save listener's loop over table rows reads `paymentTypesModel(...)` instead of `paymentTypesTable(...)`.

I keep the control flow exactly as it is. Commit stays inside the try, rollback stays in the catch with its own nested handler, and release stays in finally, so it runs after either outcome. Only the receiver and the close/release name change. I still need to check whether `release()` can throw, because `close()` sat in finally without a catch. A test should delete a row and confirm the commit happened. It should force an SQLException and confirm a rollback. In both cases it should confirm that release is called exactly once.